The circle detail screen has several list and navigation bugs. When activities are refreshed from the top, the list ends up empty. After a topic is deleted, the activities are reloaded, not the topics. Switching tabs or coming back after creating a topic or activity can append duplicates or skip pages. On the activity tab, the pull spinner can stay stuck when there is nothing more to load. Members of type 1 and 2 circles see a stale "more" popup. The caller never receives the updated member count and list position on exit. All of these should behave correctly.

Most of these problems come from how the screen tracks paging. Each list has its own page index, activityPageIndex and topicPageIndex. A shared lastPullUpOrDown flag tells the load callback whether to replace the list (UP) or append to it. Several reload paths set the sort and page index but leave lastPullUpOrDown alone. These are the topic-list-changed check on resume, the CREATE_COMPAIGN_REQUEST result and the 0x00000352 result. If the last gesture was a pull-up, the fresh page 1 is appended to the old items and duplicates appear. I will set lastPullUpOrDown to UP in all three places, next to the existing resets.

The tab or refresh handler clears activityList or topicList and calls loadActivities or loadTopics, but it never resets the page index. The request then asks for whatever page comes after the last one loaded into a list that is now empty. I will reset activityPageIndex or topicPageIndex to 1 before each load.

In the activity load callback, appendActivities(list) runs first, and only then is activityList cleared when lastPullUpOrDown is UP. So every replace-style load throws away the page it just fetched, and that is the empty list. The fix is the obvious reordering: clear first, then append, then notifyDataSetChanged. The page index still increases for an empty page, as the comment says, and I am not changing that. In the "no more" branch of the activity paging code, the spinner completion is guarded by currentTab != 74387, with a comment calling that tab the topic tab. This code runs when activities are being paged, so the check is backwards and the activity tab's pull indicator never finishes. I will flip it to == 74387 and fix the comment to say it is the activity tab. The tab id is still a bare number, and I am leaving it that way.

In onActivityResult, the topic-deletion case sets lastPullUpOrDown to UP, resets activityPageIndex and calls loadActivities. That looks like a copy-paste slip from the activity case. A deletion there should reset topicPageIndex and call loadTopics, and the comment should say topics.

For the "more" button, type "1" and "2" circles call morePopup.showAsDropDown on a popup built earlier. Its contents can go stale once membership or circle state changes. The other types already rebuild the popup each time, probably through showMorePopup, though I still need to check that this helper builds everything the member branch needs. Calling it here means every shown popup is fresh, and I will update the comment to match. It would be cheaper to keep the cached popup and update it, but that means tracking which fields changed, and the other branch already rebuilds every time.

finishWithResult calls onBackPressed before setResult. Once the activity is finishing, a result set afterward probably never reaches the caller, so the people count and position are lost. I will build the intent, call setResult(RESULT_OK, d), and then call onBackPressed. The tests I would write check these things. A pull-down refresh on activities shows exactly the first page. Deleting a topic reloads topics starting at page 1. Switching tabs after paging requests page 1. Returning from create, or from the 0x00000352 result, after a pull-up shows no duplicates. The activity-tab spinner stops when nothing more is available. The caller receives RESULT_OK with both extras.